The FileCache field named colorMap, along with its getter and setter, is badly named. It holds no colours. It maps a card type to the file's index within its group, and QuickAccessDetailAdapter uses it to write and read that position. Anyone reading the code is led to think it is about display colours. Please give the field and its accessors names that say what they hold, and update the doc comments to match. Behaviour must not change.

Today FileCache has a public field colorMap of type Map<Integer, Integer>, with setColorMap and getColorMap, and copyFrom shares that reference with the source. The only users I know of are in QuickAccessDetailAdapter. putIndexOnFile stores an index under a key, creating a HashMap if the file has none. Later the adapter looks up getFirstCardType() in that map. So the map records the file's index within its group, keyed by card type. Nothing about it involves colour, and the name is simply misleading.

I'll rename the field to groupIndexMap and the accessors to getGroupIndexMap and setGroupIndexMap. The setter's javadoc will describe the keys and values, and the shallow-copy comment will name the new field. I could have kept the old accessors as deprecated aliases. But the field is public, and a mix of old and new names would keep the confusion alive, so a clean rename is better. I'll keep the semantics exactly as they are: the copy still shares the map reference instead of cloning it, as the existing comment documents.

The adapter calls have to move to the new names. Its local variables are still called colorMap, and renaming them is optional tidy-up. Because the field is public, I still need to search for direct accesses to colorMap and for any reflection or serialization that relies on the field name. Tests need no new assertions beyond compiling, plus an existing check that putIndexOnFile followed by the adapter lookup still returns the stored index.